The ride request listener no longer fits the rest of the app. It still uses the old location of the shared string helper and several member names that other parts of the app have since renamed: the text comparison, coordinate rounding, the autocomplete setting, and the task that submits a request when the map step is skipped. It also takes the company code from the session config's currency value, which is the wrong field. The listener must build against the current APIs and send the business code as the company code, with request behaviour otherwise unchanged.

Today this listener builds a dispatch request. It checks whether the schedule field holds one of the "immediate" labels (IMEDIATO, IMMEDIATE, INMEDIATO) using StringUtils.equalsText, imported from app.common. It rounds the address latitude and longitude with AppUtils.roundCoordinate to 6 digits and swaps the dot for a comma. It reads the company code from App.session.config.currency. Without the map step it posts a SolicitationSubmitTask on the UI thread. In two dialog cases it moves focus to the autocomplete or plain destination field based on App.session.settings.autoComplete.

Most of this no longer matches the project. The other screens now import StringUtils from common.text, so the listener has to move as well and call textEquals in place of equalsText. The rounding helper is now AppUtils.round, and the settings flag is useAutocompleteField. The direct submit path runs a SolicitationDistanceResultTask, which takes the activity and the request object. The currency lookup is a real fault, not a rename. The payform checks right after it treat companyCode as a business identifier, so reading currency sends the wrong value. I switch it to config.business.

I keep this to renaming the call sites and fixing the one field. I don't add small wrappers with the old names around the new ones, because that would keep two names for the same helpers alive across the app. I also leave the date handling, the ":00" suffix and the comma separator alone, since the request format is not what needs to change. One small catch: the comment above the coordinate lines still mentions roundCoordinate, and it would read better naming the new helper.

Edge cases depend on the new helpers matching the old ones. textEquals has to compare a TextView's text with the label the same way equalsText did, including how it handles case and an empty field. Otherwise an "immediate" ride could be read as a dd/MM/yyyy HH:mm schedule and fail to parse. round has to keep 6 decimal places and return the same numeric type, so String.valueOf followed by replace(".", ",") still gives the format the server expects. I also need to confirm that SolicitationDistanceResultTask really submits the request when it runs without a map result. The comment there says the request goes out straight away, and that has to stay true. The business field must be filled for the "E" and "R" voucher paths.

A test should check four things. First, each of the three immediate labels leaves scheduledDate unset, while a date string gets ":00" appended. Second, coordinates come out with 6 digits and a comma. Third, companyCode equals the configured business value, not the currency. Fourth, cases 6 and 7 focus destinationAutoComplete when useAutocompleteField is on and destinationField when it is off.